The list builder's row callbacks are moving to a receiver style: the row's view map becomes the lambda's receiver, so binders write this["key"] rather than it["key"]. The store screen still writes its coupon list and its load-more helper the old way, so they no longer fit. The helper also returns its tools map typed as HashMap<String, Any>, even though every entry is a callable action, so callers must cast before running one. Bring the store screen in line with the new callback shape, and have the helper return a map of actions typed as such. What the screen shows must not change.

Today the store screen builds its coupon list with onLayout, onSize, bindView and bindData. Each binder takes the row map as a plain parameter, it. bindView reads it["root"], looks up the image, name, end-time, type-name and reduce-amount views, and stores each one under a fixed key. bindData reads it["index"], takes that coupon from couponList and fills those views, loading the image through GlideHelper. The paginated helper further down has the same shape. It passes viewBind straight to bindView and wraps dataBind in a lambda that hands on it as the map. It returns its tools map typed HashMap<String, Any>, with nilEvent as a placeholder.

The need comes from the builder. bindView and bindData are becoming receiver lambdas, which matches EasyLoadMore.build, whose viewBind now takes ViewMapper.() -> Unit. Inside a receiver lambda, it no longer names the map, so every it[...] read and write in these bodies has to become this[...]. In the coupon binders that is a simple rename: the keys, the view lookups and the text assignments stay exactly as they are. In the helper's bindData wrapper I pass this to dataBind in place of it. The dataBind parameter keeps its two-argument shape, (ArrayList<SafeJson>, HashMap<String, Any>) -> Unit. I still need to confirm that the receiver type really fits HashMap<String, Any>, most likely because ViewMapper is that map or an alias for it. The helper forwards viewBind to bindView unchanged, so the declared type of viewBind has to match the new receiver form. I need to check that it does.

For the return type, I am tightening the map to HashMap<String, () -> Unit>. That is what EasyLoadMore.build already returns, and what the new message tab relies on when it reads list["update"] ?: {} and calls it without a cast. Every value the helper stores is an action, so the tighter type costs nothing here. It will break any caller that puts a non-function value in the map, or that still casts on the way out. Those callers need a look.

One alternative is to keep the explicit parameters and wrap each lambda at the call site. That would leave two styles side by side and drop the benefit of the receiver form, so I am not taking it. Calling a missing key would throw, but that behaviour is the same as before; the new typing only makes the call sites shorter and checked.

Tests should pin down that a coupon row still shows its name, type name, reduce amount, the validity line joining the start and end dates, and the image. The load-more list should still bind rows through dataBind with the index set correctly. The actions taken from the returned tools map should run without any cast.